The chained POST observer does not build against the public RxJava 2 API: it calls scheduler and subscription methods under short, unclear names instead of the library's documented ones. It should compile against the stock library and keep its current threading and delivery behaviour.

In onNext, each body goes into Observable.create with a PostRetryOnSubscribe. The chain calls w and s with Schedulers.b() and hands the observer from PassThruRequester.createObserverFor to b. The onError path does the same for PostErrorOnSubscribe, except that s takes the resolved scheduler. These names are not part of RxJava's public Observable or Schedulers surface. Judging from how the chains are built, w is subscribeOn, s is observeOn, b is subscribe and Schedulers.b() is the io scheduler. I am renaming them one for one and keeping the existing call order.

The order matters. The POST chain subscribes and observes on io, and the error chain observes on the caller's scheduler, so errors still reach the observer on the same scheduler that successful results use. I am not restructuring anything, because that would change which thread the observer runs on. PassThruRequester and ResponseParsingObserver need the same renaming, including MediaType.get in place of MediaType.c. They also have to stop casting to the internal ObservableCreate.CreateEmitter, since plain ObservableEmitter already provides isDisposed, tryOnError and onComplete. A test should check three things: each body sends its own POST, parsed results arrive on the resolved scheduler, and a serialization failure reaches the observer's onError on that scheduler.